The project has several separate copies of the dp/sp-to-pixel helper: one in the image picker's util package, one in the app's helper package, and one at the root package. Each has slightly different method names. Views such as the image picker's circular CheckBox depend on whichever copy sits nearby, so a fix to one copy never reaches the others. I want every caller, including the image picker widgets, to use a single shared density helper. Sizes and positions on screen must stay exactly the same.

Right now CheckBox imports DensityUtil from the image picker's own util package. It calls the context-free dp2px(float) for many things: the default checkbox_size of 22dp, the 15dp text size, the 28dp clear stroke, the 1dp border stroke, the 2dp shrink-and-regrow of the outer circle during the first two animation phases, the 1dp and 1.2dp border insets, and the 100dp StaticLayout wrap width. None of this logic is wrong. What is wrong is where it lives. The same conversion exists in at least three places, and callers elsewhere use dp2px(context, n), dpToPx(context, n), spToPixels and getTextSize on whichever copy they happen to import.

I am moving every caller onto one class, DensityUtils in com.solranor.im.utils. For CheckBox, that means changing the import and renaming each call site. Nothing in the drawing or measuring code changes. I prefer this to keeping the image picker's copy and pointing the app at it, because the picker module should not become the owner of a general utility. I also prefer it to leaving the copies in place and only syncing their code, since syncing is exactly the drift I am trying to end. Screen-size queries such as getScreenHeight do not belong with unit conversion, so they go to a separate ScreenUtils. VerticalGridView switches to that.

The main risk is a mismatch in signatures and return types. CheckBox uses dp2px with no Context, and passes the result straight to getDimensionPixelSize as the default value and to StaticLayout as its width. Both of those need an int. So the shared class has to expose a static, context-free dp2px(float) that returns int, probably built on system display metrics. It must also keep the context-taking overloads that PopupList, TouchSortGridView and the registration fragments use, and the sp helpers used by the moment and post-detail fragments. I still need to check each overload against the old copies one by one.

Rounding is the subtle edge case. dp2px(1.2f) feeds the border inset when showBorderInCheckState is set. dp2px(2f) is multiplied by checkProgress / PHASE_THRESHOLD to animate the circle radius. If the shared helper rounds where the old picker copy truncated, or the reverse, these values shift by a pixel on some densities. The border ring or the shrink amplitude would then change subtly. The shared implementation has to reproduce the old conversion exactly for fractional dp inputs, not just for whole numbers.

Beyond the call sites, the image picker module now imports from com.solranor.im.utils. Its build configuration probably has to depend on whatever module hosts that package, and that dependency must not create a cycle with the app module. That still needs a look. Once nothing references the old DensityUtil copies, they can be deleted. I also need to search the project for remaining imports of the old classes, since more files are affected than the ones I have listed here.

Tests should pin the conversion itself. dp2px for 1, 1.2, 2, 15, 22, 28 and 100 dp should return the same integers the old picker helper produced at a few densities. The context-based dpToPx and spToPixels should match the values from the old helper package. A simple layout check that CheckBox measures to 22dp by default, and that StrokeImageView's GIF label sits 4dp from the left and 7dp above the bottom, would catch any regression in the views themselves.